The marketing offer popup ("10% cashback on books" with its "Accept the offer" button) can be laid out so that its texts sit on top of the button. The test only checks that the texts exist, so an overlap goes unnoticed. The test should fail when any visible text in the popup overlaps the accept button, so this visual regression cannot slip through again.

Today the test in MarketingOfferTest waits for "Accept the offer" to appear among the dialog texts and checks that the title and subtitle are present. Then it taps the button and follows to ValleLorFullScreenActivity. It never looks at where those texts are drawn, so a layout where the title or description lies under or over the button still passes. The fix is probably in the popup layout elsewhere in the project. I will confirm that separately, but this test needs to pin the behaviour down.

I want a geometric check rather than comparing layout params, because it catches overlap however it arises. From ShadowDialog.getShownDialogs() I collect each dialog's TextViews through run.views on the decor view. I pick the last dialog that holds a PrimaryButtonView reading "Accept the offer", since earlier dialogs could still be in the shown list. I keep only views where isShown is true, so hidden placeholders don't count. Then I split the PrimaryButtonView from the other texts and compare their global visible rects with Rect.intersects. Calling single() asserts there is exactly one button. Requiring texts to be non-empty stops the check from passing vacuously if no texts are found.